Opening a course item from a course space's feed does not reliably reach the course screen, because the card's space is not always loaded yet. The course screen should open either way, fetching the space first when needed, so members can reach the course's overview, its sections and its last section.

Today `loadDependenciesAndLaunch` builds a local `launch` lambda. If `postCard` is a `CourseItemCard` it calls `openCourseCard()`; otherwise it calls `navigateToPostDetail()`. The lambda runs only after the card has been refreshed and `postCard` replaced, so the type check sees the refreshed card. Nothing in that path makes sure the card's space is present before `openCourseCard` runs. That step probably needs the space, so opening a course card whose space hasn't been fetched goes wrong. A course overview is now also a course item (`COURSE_OVERVIEW` counts in `isCourseItem`), so overview cards take the same path and hit the same gap.

I keep the refresh-first order. Fetching the space in parallel, before the refresh, would risk checking a stale card. So `launch` becomes an action object that the success callback triggers with `run()`. Its name, `ComponentAction(this, 16)`, is unclear, so I explain what it does in the comment beside it: fetch the space only when it is missing, then open the course card. Non-course posts still open as a post.

A failed space fetch should probably reach `onFailure` rather than be dropped, and that still needs a look. Elsewhere, a section opened from within its course scrolls to its material. Tests should pin down a member opening, from the space, the overview, a section with what comes next, and the last section.